Across the app, Android Studio and lint flag a large number of "redundant cast" warnings. Nearly every view lookup is wrapped in an explicit cast such as (ImageButton) or (TextView), inflaters from getLayoutInflater() are cast to LayoutInflater, and a few int results are cast to int again. The noise buries real warnings and makes the view-binding code harder to read. I want these unnecessary casts cleaned out of the movie editor screen and the other activities, adapters and fragments. Behaviour must stay exactly the same, and the project should still compile.

The editor activity, MyMovie, binds its views in bindViews(), in the save dialog, in the effect and frame thumbnail builders and in the back-button setup. Each lookup casts explicitly, for example btnDone = (LinearLayout) findViewById(R.id.ripple_done) or (ImageView) viewItem.findViewById(R.id.ivThumb). Newer platform versions declare findViewById on Activity, View and Dialog as a generic method that returns T extends View. These casts are therefore redundant, provided the project compiles against such an SDK, which the warnings suggest it probably does. Java infers T from the assignment target, whether that is a field like btnDone or a local like filterThumb, so the cast adds nothing.

There are a few other redundant casts of the same kind. getLayoutInflater() already returns a LayoutInflater, so casting it to LayoutInflater does nothing. FrameItem fr = (FrameItem) frameItems.get(...) only makes sense if frameItems were a raw list, and it is probably typed with FrameItem already, so the cast goes. DeviceManager.setMusicEnabled(Boolean.valueOf(true)) can simply take true, and autoboxing or a primitive parameter covers it either way. The (int) in front of secondsPerSlide * slides.size() appears three times. Removing it only compiles if that product is already an int, so the compiler will confirm the assumption for me. The value, and any int overflow in the multiplication by 1000, stay exactly as before.

The alternative would be to suppress the inspection or switch to view binding. Suppression hides the problem without fixing it. View binding is a much bigger, riskier change than a warning cleanup calls for. Dropping the casts is purely mechanical and keeps each line's meaning, so I take that route. The sibling classes get the same treatment: EffctsColorAct, MusicSettings, VideoListAdapter, AllMusicSelectImageActivity, AndroidView, LiveStoryTabSelect, AllowPermission, MusicAlbumListActivity and the fragment holding the album RecyclerView.

One edge case is failure behaviour. With a generic return, the compiler inserts the same checkcast at the assignment. A layout whose id points to the wrong widget type still throws ClassCastException at the same place, so nothing about error behaviour changes. Inference could go wrong where a bare findViewById result is passed straight into an overloaded method or used in a chained call, because T would default to View. In these spots every lookup is assigned to a typed field or local, so inference has a concrete target. Plain View lookups such as timeView or toolbar, which never had a cast, are untouched.

I keep the (int) casts on getResources().getDimension(...). That method returns a float, so those casts are real conversions, not redundant ones. I also leave the deprecated FILL_PARENT constants and other unrelated warnings for a separate change, so this one stays a pure no-op.

There is no new logic to test here. What should be pinned down is that the project still compiles and that the redundant-cast inspection no longer reports these sites. A quick launch of the editor should show the same duration label, with formatTime fed the same fineSeconds. The effect and frame thumbnails and the save dialog should still appear, which shows that each view still resolves to the expected type.